Two tests in the video detail suite, the fractional frame rate check and the file-without-duration check, generate their sample media by launching an external ffmpeg program. They fail or misbehave on machines where that binary isn't on the path. These tests should create their fixtures the same way as the rest of the suite so they run reliably wherever the other tests do.

Right now aFractionalFrameRateShowsItsValue and aFileWithoutDurationIsInvalid each build a ProcessBuilder for "ffmpeg" with "-v error -y", inherit IO, and assert that waitFor() returns 0. That ties these two tests to whatever ffmpeg happens to be installed on the host. The project already has a shared helper, TestMedia.runFfmpeg, that takes a single command string and returns an exit code. Going through it removes the host dependency and keeps fixture generation in one place. Keeping the ProcessBuilder calls and documenting the requirement would leave the suite inconsistent, so I'm not doing that.

Because the helper takes one string rather than an argument array, the output path has to be wrapped in double quotes so a directory from getExternalStorageDirectory containing spaces still parses as one argument. The lavfi filter specs have no spaces, so they can stay unquoted. I drop "-v error -y" from the command. I still need to confirm that runFfmpeg applies overwrite and quiet logging itself, or existing files could stall the run. The assertions on the exit code stay as they are, so the tests still pin the 29.97 fps display and the "Invalid file!" toast for a PNG.